The mob probe in the dev session reads the server-side entity straight from the client thread. It does this through the integrated server's level. That means touching the server world off its own thread, and the server state it reports can be inconsistent or unsafe to read. The probe should still log each nearby mob's server-side position, vertical velocity and water state, but read them safely.

Today `logMobs` walks the client's mobs near the arena and builds one line with each mob's client-side state. For each mob it also calls `server.getLevel(client.level.dimension()).getEntity(mob.getUUID())` on the client thread and appends the server entity's y, vertical motion, in-water flag and water fluid height to that same line. The integrated server runs its own thread, so this reads live server entities while the server may be ticking them. The values can be torn or stale, and looking up entities across threads isn't something the level supports.

I'll capture the dimension and the UUID on the client side, then schedule the lookup with `server.execute`. The runnable fetches the entity and logs its own "[probe]" line, keyed by the label and the entity type's short string so it can be matched to the client line. The server values can no longer go into the client's `StringBuilder`, because they arrive later. Readers must accept that server lines may come after the client summary, and I'll note that in the Javadoc. I considered blocking on a future, but waiting on the server from the client thread risks stalls and isn't worth it for a debug probe. If the entity has gone by the time the task runs, nothing is logged. When there is no integrated server, the server lookup is skipped as before.